The view lookups in CheckCodeFragment.initViews, and in similar spots across the app, still put an explicit cast on every findViewById result, such as (CustomFontTextView) or (EditText). These casts are redundant, add noise and draw IDE warnings. The wanted outcome is cleaner lookup code with no redundant casts and exactly the same runtime behaviour.

Right now each field in initViews is assigned through a cast. cancel_cv, sure_cv, error and content_cv are cast to CustomFontTextView, code to EditText, and codeImage and refresh to ImageView. Dialog.findViewById is probably generic in the SDK this project compiles against, meaning it returns T extends View, so Java infers the target type from the field being assigned. That makes every cast redundant. The assignment already does the same unchecked conversion, so a wrong layout type still fails at runtime, just as it does now. Nothing else in the method changes: the red text colour, setText(content) and the click listeners stay as they are.

I'm dropping the casts everywhere rather than keeping them for clarity, because the field declarations already state each type. The same cleanup belongs in the other dialog fragments, holders, adapters, TitleUtils and activities so the codebase stays consistent. I should confirm that compileSdk supports the generic signature, and leave casts in place where the result is used inline with no target type. No new test is needed. A build, plus opening the dialog to check that its views still bind, is enough.